The report-email closure in the view-model layer sends its request through cryptically named helpers and receives a scope of an unclear type, so nobody can tell what it does. Rewrite it against the readable RxHttp and kotlinx coroutines APIs, matching the other view-model closures. The request must behave the same: a mail-send call with reportId and email, setting sendEmail on success and sendEmailErr on failure.

Right now ReportViewModelSetReportEmailClosure implements suspend (u0_2) -> Unit. It builds its request with b_2.b0 on "/order/report/view/mail/send", chains H0 for reportId and email, wraps it with cd.b_2.n and the inlined parser class, and awaits through d(). On failure it passes the throwable to getErrorMsg(it). None of these names say what they do. The sibling closures in CommonViewModel are being moved to the same vocabulary: b0 becomes RxHttp.postJson, H0 becomes add, t becomes addPath, the n wrapper becomes toParser, and u0_2 becomes CoroutineScope. I'll apply that mapping here so the whole package reads the same way.

Some of the siblings still call d() inside runCatching. Here I'll use await() for the rxhttp suspend call, and I'll call getErrorMsg as an extension on the throwable. I still need to check that getErrorMsg in com.melnelia.base.net is declared as a Throwable extension, and that ReportViewModelSetReportEmailInvokeSuspendInlinedToResponseClosure1x1 is a Parser that toParser accepts. The endpoint, the parameter names and the two LiveData assignments stay as they are. A test should check that a successful response sets sendEmail to true and that a failure posts the error message.